The password-change screen casts the result of FastJsonUtils.getPerson to ChangeUserPasswordResult, even though the call already receives the target class. The cast is redundant noise that the IDE flags. The goal is to drop it without changing behaviour and to keep other callers consistent.

When a successful, non-empty response comes back, the handler parses it with FastJsonUtils.getPerson(successMessage, ChangeUserPasswordResult.class). It then casts the result, checks it for null, and branches on code == 200. The explicit cast only makes sense if getPerson returns Object. Since no other files are changing, getPerson is probably already generic so it returns the type of the class argument. Once that holds, the cast here is redundant and the compiler or IDE will flag it.

I will remove the cast and keep everything else as it is: the null check, the code comparison, and the logFunactionFinsh call with SUCCESS. A failed parse returns null the same way as before. I still need to confirm that getPerson's signature actually returns the type parameter, because without that, dropping the cast breaks compilation. I also need to check its other callers for the same cast. A compile check is enough here; runtime behaviour stays the same.